Setting the saved-record interstitial config to 0 should turn the ad off. Right now a value of 0 behaves like 1, so the ad appears after every save. Operators need 0 to mean "never show", consistently across the food and body result screens.

Today handleDialogAdCount reads the stored DIALOG_AD_SHOW_TIME counter. When the counter is above 1, it decrements it. Otherwise it shows the interstitial and resets the counter from the config. A config of 0 therefore resets the counter to 0. The next close then hits the show branch again, so 0 behaves the same as 1 and the ad shows every time. The doc comment even states this. There is no value that turns the ad off.

The simplest fix is an early return at the top of the method when smjlbcfz_cqp_switch is below 1. That skips both the decrement and the show. I could special-case 0 only in the reset branch, but a stale stored counter above 1 would still count down and fire once, so an up-front guard is cleaner. It also catches negative values.

The same counting logic lives in ToolFoodResultFragment.showCqpConfirmAd and ToolMoreBodyResultFragment.showDialogAdIfNeeded. Both need the identical guard and the updated comments.

Tests should check that a switch of 0 never shows the ad and leaves the stored counter untouched. A switch of 1 should show the ad on every close, and 3 should show it on every third close.